The FC help screen's help pages no longer load, because the embedded help archive it bundles has been replaced with a slightly larger version. The helper should accept the current archive, so players keep seeing the help pages and a changed or damaged archive is still noticed.

FishjoyFcHelp pins the help zip at EMBEDDED_ARCHIVE by two values: an expected SHA-256 in ARCHIVE_SHA256 and an exact size in ARCHIVE_BYTES, which is currently 11742. The archive has been regenerated and is now 11914 bytes with a different digest. Probably at least one of these checks fails, and the helper refuses to read the zip, so no help PNGs come out. The fix is to set both constants to the new archive's values. I am not loosening or dropping the check, because it exists to catch a swapped or truncated asset.

The paging layout in PAGES_PER_TAB ({7, 5, 2, 3, 6}), the MAX_PNG_BYTES cap of 98304 and the PNG_MAGIC check stay the same. I still need to confirm that the new archive has the same number of entries per tab and that each image is under the cap. A test should load the real embedded archive, check that its digest and length match, and check that every page decodes as a PNG within MAX_PNG_BYTES. A second case should confirm that an archive with altered bytes is rejected.